The countdown service no longer matches the names the rest of the app now uses for shared timer state, settings, the notification cache, the async handler and the update check. Because of this the project fails to build. Even if it built, the service would write the due time and the running flag into places that the ticker and the wheel view no longer read. The service should use the same shared state as everything else. Starting, restarting, scheduling ticks, shutting down and the overlay should all behave as before, so a running countdown stays consistent across components.

Right now the service keeps the countdown in TimerState.dueAt and marks it running with Settings.countdownActive. It clears CountdownNotification's cachedState, reads Settings.showOverlay in onCreate, and posts a ServiceNetworkTask when wifi is up. It cancels pending work through MtaUtils.removeCallbacks. Its neighbours have moved to other names. CountdownTicker computes remaining time from TimerState.dueTime and shuts the service down when Settings.running is false. It clears CountdownNotification.getInstance().notification, and the wheel view does the same with dueTime and running. The application class sets alarms from TimerState.dueTime. So the service is written against an older vocabulary. That is a compile error, and it is also a logic gap: the ticker would never see the due time or the running flag the service sets.

The fix is to point every reference in the service at the names the other components use. I'll set TimerState.dueTime and Settings.running when a countdown starts, and null the notification field. I'll read Settings.overlayOn in onCreate and post an UpdateChecker built from the service. Cancellation in both the reschedule path and shutdown() goes through MtaAsyncHandler.removeCallbacks. The service already imports MtaAsyncHandler for post, so the MtaUtils import can go. I could add alias fields or forwarding methods under the old names, but that gives two sources of truth for the due time and the running flag. The ticker checks Settings.running, so any drift between aliases would stop or keep alive the wrong countdown. One name per piece of state is the right shape.

A few paths need care. The restart intent built for the alarm carries the due time as the CounterKey.due extra so a restarted service resumes the same countdown. It must carry TimerState.dueTime, or it would resume from a stale value. The repeat delay is taken modulo Settings.updateRate from dueTime minus the current time, and it should use the same field the ticker measures against. That way the ticks stay aligned with what gets displayed. The start condition stays as it is: due must be at least tick plus two quarters of ticksPerSecond. When it is not met, only the analytics view is sent, and the renames don't touch that.

Some things I still need to confirm elsewhere. I need to check that MtaAsyncHandler actually exposes a static removeCallbacks that accepts these task objects. I need to check that UpdateChecker has a constructor taking the service, or a Context, and is meant to run on that handler. I also need to check that Settings.overlayOn is the flag the preferences loader fills for the overlay option. The remaining references in the service should be swept too, so nothing else still uses the old names.

A test should pin down a few things. After a start with a future due time, TimerState.dueTime equals that value and Settings.running is true. Also, the ticker's first run computes its remaining time from that value instead of shutting down immediately. The restart intent's due extra should equal TimerState.dueTime. Calling shutdown(), or starting a second countdown, should remove both the tick and repeat callbacks from the handler, so that two tickers never run for one countdown.